The login-variant tests open the widget's transactions by building the interceptor activity that the widget starts, and they push it through the whole create, start and resume lifecycle. That activity finishes during its own creation, so a real phone never resumes it, and the tests therefore run a sequence that no user can trigger. The tests should drive it only as far as a phone does. The returning-customer password-popup test, which logs in again and then reopens the transactions through the same full lifecycle, should be taken out of this class.

The shared helper openWidgetTransactions sends the PERUT broadcast to MaxSmallWidget and waits until the application has a started activity queued. It then hands that intent to Robolectric.buildActivity for InterceptorActivity and calls setup(). In Robolectric, setup() runs create, start, post-create, resume and visible in one call. InterceptorActivity finishes inside onCreate, so on a device the later steps never happen to it. Running resume on an activity that has already finished is behaviour that exists only in the test. It may start work or cause a second navigation that a user never sees. The helper then reads the LoginPasswordPopup from the main activity, so any side effect of that extra lifecycle can leak into what the test asserts.

I will have the helper call create() alone and put a short comment next to it saying the activity finishes in onCreate and a phone never resumes it. I prefer this to keeping setup() and tolerating the extra callbacks. The point of these tests is to follow what a phone does, and create() is the smallest step that still lets the interceptor route the intent. Every test that goes through openWidgetTransactions gets this behaviour from the one helper, so the helper is the only place that needs the fix.

passwordPopupLogsInAgain builds InterceptorActivity with setup() a second time after the login, and then waits for the PERUT_HIYUVIM_MAIN screen to show "Fuel Station 7". That second step is the same unrealistic lifecycle, and I am removing the test from this class rather than fixing it in place. Before I do, I still need to check whether the flow it covered is covered elsewhere: a returning customer with a stored user name, then the password popup, then login (305), then transactions opening without another prompt. The other tests that use openWidgetTransactions should be rerun with the narrower lifecycle. Any of them that passed only because of the resume probably needs a closer look.

The remaining tests should pin down that routing through the interceptor with only onCreate still puts the LoginPasswordPopup on the main activity. The popup must still carry the expected title and continue texts, and its password field and continue button must still work from there.